Tapping a row in the Site Chooser list no longer reaches working code. The shared callback handler still handles site clicks against the old site chooser view model, row model and dialog types. The screen now runs on `SiteChooserLoader` and its `AnnotatedSiteChooserListItemModel` rows, and those rows route their clicks through this handler.

Row clicks should work again with the same behaviour as before:
- selecting a site,
- starting a download, respecting the synced-site limit and cancelling a pending unsync,
- showing the invitation dialog,
- showing the open-settings dialog.

Without this, users cannot pick or download sites.

Today `MultiCallbackHandler` handles site clicks through an override with the unclear name `n0`. It takes an item and a model, casts the model to `SiteRowModel` and `target` to `SiteChooserViewModel`, then branches on the ordinal of the row's action. The loader and `LocationListConsumer` build each row's click listener as a `WrappedEpoxyModelClickListener` wrapping `MultiCallbackHandler(presenter, 8)`. So the handler has to work as a real Epoxy `OnModelClickListener`, with the `onClick(model, parentView, clickedView, position)` signature. The casts must target the loader and `AnnotatedSiteChooserListItemModel` rather than the old types. That is the core of the problem: the callback contract and the types it casts to no longer match what the screen actually creates.

I am keeping the structure as it is: one handler, dispatched on the action ordinal, with the same branch numbers.
- Ordinal 1 selects a site.
- Ordinal 5 shows the invitation dialog.
- Ordinal 6 shows the settings dialog.
- Ordinal 4 queues a download.

Rewriting this as a lambda on the loader, the way the old `roverClickListener` reference did, would be tidier. But the loader now explicitly wires rows through this handler with tag 8, so that path is the one I adapt. The comment about ordinal dependence stays, because reordering the `SiteState` constants would still silently change which branch runs. To implement the interface cleanly I parameterise it as `OnModelClickListener<EpoxyModel<*>, Any>`.

Mapping the members across:
- the action comes from `locationActionType`;
- the current site comes from `sessionHolder.activeLocation`;
- the synced count comes from `countSelected()`, checked against `baseCount`, with `showCountMessage` when at or over;
- the display name comes from `getDisplayName`;
- dialogs go to `dialogConfigurer`;
- the dialog fields move to the `AlertConfig` names (`titleResId`, `positiveResId`/`positiveListener`, `negativeResId`/`negativeListener`, `neutralResId`, `messageResId`);
- the invitation buttons use `InvitationClickListener` with 0 and 1;
- the settings button uses `OPEN_SETTINGS_TAG` instead of a bare 5;
- the download tracker's pair becomes `actionTracker.primary`/`secondary`, and queuing goes through `updateSyncState(locationId, WillSetSynced)`.

The old select branch also pushed a `SiteSelection` onto a selection subject before calling the callback. The loader probably handles that inside `selectSite`, but that still needs a look so nothing downstream loses the event.

On edge cases, a null model is still logged with `Timber.e` and dropped. The new model's `locationActionType` and `locationId` are nullable, and I assert them with `!!`. A row built without an action or id would then crash instead of being ignored. Both model builders I know of set the id and the action type, so I accept that for now. The limit check stays `>=`: at exactly `baseCount` synced sites the count message replaces the dialog or download. In the download branch, a pending `WillSetUnsynced` entry is removed and the map re-emitted on the `PublishSubject`, rather than queuing a sync. The casts there are unchecked, so I suppress the warnings locally.

The other files probably change alongside this: the loader's imports, `toModel` using `withId`/`siteDetails`, `LocationListConsumer` using `activeLocation` and the wrapped listener. Anything else still constructing `MultiCallbackHandler` with tag 8, or calling `n0`, needs checking.

Tests should pin down the following:
- an ordinal-1 click calls `selectSite` with the correct "differs from current" flag;
- at the synced limit, ordinals 4 and 5 call `showCountMessage` and nothing else;
- below the limit, ordinal 5 configures a dialog whose two listeners carry indices 0 and 1;
- ordinal 4 with a pending unsync removes it and emits the map;
- ordinal 4 otherwise calls `updateSyncState` with `WillSetSynced`;
- a null model does nothing.